The layout code in our renderers is very hard to follow. Style's fields carry names that have nothing to do with how they are used. The anchor selector is read from a field called width. The computed box edges sit in count, speed, delay and priority. Anyone touching a renderer's applyStyle or drawWith has to decode this mapping first, and mistakes are easy. The fields should be named for what they hold, with no change to how anything is positioned or drawn.

Right now BorderRenderer.applyStyle copies originX and originY into s.count and s.speed. It then switches on s.width to pick an anchor case: 0 centres the box, 1 aligns bottom-centre, 8 aligns bottom-right, and so on. It shifts count and speed by this.width and this.height, or by half of each. Finally it stores count + width in delay and speed + height in priority. drawWith then reads count and speed as the top-left corner. So count is really left, speed is top, delay is right, priority is bottom, and Style.width is the anchor code. Style.width is especially confusing because the renderer also has its own this.width, which means the real pixel width. I'll rename these to left, top, right, bottom and anchor.

Renaming inside one renderer alone won't compile. Style's fields change, so every Renderer that implements applyStyle or drawWith has to move together. That includes BattleStatusView, KeyLegendLayer, PixelSprite and PlayerSelectRenderer, plus probably any other code that sets the anchor or reads the bounds for hit-testing or clipping; that still needs a search. Keeping the old names as aliases would leave two sources of truth, so a plain rename is cleaner. Behaviour must stay identical, including case 4 and unknown anchors falling through with no shift. A test should check that for each anchor value left, top, right and bottom come out exactly as before for a given origin and size.